The storage and download-path helpers — the permission check, the root path, the download and image directory constants, and the URI-to-file-path lookup — sit in a utility class named AppConfig2. That name says nothing about what the class does, so it is hard to find and easy to misuse. The helpers should live under a name that clearly describes storage handling, and every caller, including the browser's download dialog, should use it. Download behaviour must stay exactly as it is.

In the browser activity, the positive button of the download dialog dismisses the dialog and calls AppConfig2.ensureStorage. Inside that callback it builds an Aria download task. The file path is made of AppConfig2.getRootPath(), AppConfig2.PathConstants.DOWNLOAD_DIR, File.separator, a decrypted prefix, and the guessed file name. Slashes and backslashes in the name are replaced with underscores. The logic is fine. The problem is only that the helpers sit behind a vague class name. I am moving them to a utility class whose name is about storage, and I will update every call site in the same pass. The other option is to leave AppConfig2 as a forwarding shim. I would rather not do that, because two names for the same helpers is exactly the confusion I want to remove.

In this file, I replace the import and switch each reference to the new class. That covers ensureStorage, getRootPath and PathConstants.DOWNLOAD_DIR. The arguments, the order of path segments, and the separator handling all stay the same. Other activities also use these helpers: the search-picture, random-beauties, news and short-video screens, which also use getFilePath and IMAGE_DIR. Their imports and calls must change as well, or the build breaks. For checking, a compile catches any missed call site. A simple test should confirm that the download path built in this dialog is unchanged for the same URL and file name, including the separator replacement.